Opening the query-features CATlet by URL with only a driver and a feature UUID, and no environment name, shows nothing. The user expects the features of that object in whichever environment the view currently shows. Links that leave out the environment should still work, because users usually do not know or care which environment it is.

In the `_param_uuidQueryFeat` branch, the CATlet looks up the PE type from a fixed slice of the UUID string. It then resolves the alias with `type.getAlias(_param_envName)` and passes `_param_envName` on to `queryFeatureFromUUID`. When the URL has no `envName`, that parameter is probably null, so the alias comes back null and `showResult` gets null, which leaves the result empty. The environment the user is actually looking at is available from `getView().getCurrentEnv()`. I'll use that for both the alias lookup and the query. An alternative is to fall back to the current environment only when `_param_envName` is null. But the view's environment is what is on screen, and using it in both calls keeps the alias and the query consistent.

The test opens a bean URL on `VPM1QueryCATlet` with `driverID=Classic+VPM1` and the product's URL-encoded full UUID, and no environment. It then checks that the OBJECT column lists just ENGINE_SPEC. URL-encoding the UUID matters because it probably contains characters that need escaping.